The proximity-aware voice-message holder in the chat list drives the media player through members with unclear names. It edits the player's internal state, counters and track objects directly to change speed and audio routing. That is hard to read and easy to break whenever the player library moves. I want this holder rewritten against the player library's normal public API and the standard RecyclerView holder type, with the same behaviour: speed changes, earpiece routing when the phone is near the ear, release, and the wake-lock handling. Callers of the speed method need to keep working once it is renamed.

Today `ProximityPlaybackController` extends an unclear holder type, `AAX_2`, and keeps its player as `AAM_2`. `applyPlaybackSpeed` builds an `Aaronical_2` from the speed. It calls `Aani()`, compares against `Aarika.AAEE`, derives a new state with `AAA`, bumps `Aalto`, posts message 4 to an internal handler, and finally calls `AAMSI` with a list of literal arguments. `onSensorChanged` is worse. It builds an `AAAAAA_2(1, 0, isNear ? 2 : 1, 1, 0)` and checks an `aargh` flag. It stores the attributes and notifies listeners, clears the audio-focus side with `A4(null)`, and updates a track-selection object under its lock. Then it recomputes a play-state mode and pushes it back with `AAM`. All of that is player bookkeeping done from outside the player.

The intent behind each block is simple: set playback parameters only when they differ, and set audio attributes with speech content and a usage of voice-communication when near or media when far, without taking audio focus. The library exposes exactly these as `getPlaybackParameters`/`setPlaybackParameters` and `setAudioAttributes(attributes, false)`. So I am using those, plus `getPlayWhenReady` in place of `aahed()` and `release()` in place of `aalii()`. I could keep the internal path and just give the members readable names. But that would still duplicate logic the player already owns, including the counter and the listener notification. Any drift would silently corrupt player state. The public calls also probably cover the thread check that `Aani()` did and the released check that `aargh` did, though I still want to confirm both.

For the attributes I use the builder with `C.AUDIO_CONTENT_TYPE_SPEECH` and `C.USAGE_VOICE_COMMUNICATION` or `C.USAGE_MEDIA`. I pass `false` for focus handling, which matches the old `A4(null)`. I am leaving the surrounding logic exactly as it is. The null-event and proximity-type filtering stays. `isNear` is still computed as a reading strictly below `getMaximumRange()`. The wake-lock acquire-when-near stays, and so does the release path that guards against releasing an unheld lock. In `setPlaybackSpeed` the label keeps reading the saved preference rather than the argument, and the equality check before setting parameters stays so an unchanged speed triggers no update.

Two names change. `STATE_IDLE` really is the type number `PlayerStateListener` uses for this holder, since type 0 means chat message holders there, so it becomes `VIEW_TYPE`. `applyPlaybackSpeed` becomes `setPlaybackSpeed`. Every caller of either still needs a look and an update.

This holder cannot change alone. `ChatAdapter` has to extend `RecyclerView.Adapter`, hold an `ExoPlayer`, and use `AsyncListDiffer`. `PlayerStateListener` has to implement `Player.Listener` and take a `RecyclerView.ViewHolder` and `RecyclerView.Adapter`. `PlayPauseClickListener` has to build the player via `ExoPlayer.Builder` and use `MediaItem.Builder`. The single-use builder check there goes away because `build()` enforces it. Any other code that still references the old player or holder types probably needs the same treatment.

A test should pin down several things. Setting the same speed twice applies parameters once. The label text comes from preferences regardless of the argument. A near reading with `playWhenReady` true yields speech content with voice-communication usage, and a far reading yields media usage. Events are ignored when the player is null, `playWhenReady` is false, or the sensor is not proximity. The wake lock is held while near. `releaseResources` releases the player, nulls it, and does not throw when the lock is not held.